The app store code still has callers of the older category-column and must-have-apps services, but the AppConst class has no endpoints for them, so those features can't reach the server. Both old endpoints should be addressable again, built on the shared server address.

AppConst holds the store's flags, game-type markers and the default download path. It has no URL for the legacy category request, which posts id, rootcategorycode and deviceinfo and returns titled columns. It also has none for the necessary-apps request, which posts only deviceinfo and returns categories with their app lists. I'll add one constant for each and build both from Const.SERVER_IP_ADDRESS in the common module. Hard-coding a host would drift from the rest of the client, so importing that constant is the better choice. The name TEST_ALLNESSARY_APP is odd, but the calling code probably already refers to it, so I'll keep it exactly as is.

The consumers need related support elsewhere. ColumnMode gets a setType(String) for the numeric-string type these responses use, plus a dbID, channelId and channelName. JsonObjUtil gets a JSON-to-map helper. The column-parsing code that calls these still needs a look. A test should check that both URLs begin with the shared server address and end in the expected game/ paths.